The click listener on the finance record add screen casts each incoming event to an unclear type, kotlin.m_2, and opens its sync confirmation dialog through a method called r(). Both names say nothing about intent. They also no longer match the rest of the app, where the same listener pattern is being moved to the real Kotlin Unit type and to descriptively named popup methods. The listener should use the same readable names as its sibling listeners, and the back, date picker, save and sync-confirmation flows should behave exactly as they do now.

BillFinanceRecordAddListener switches on mode. Case 0 finishes the activity. Case 1 checks walletId and, when it is empty, shows the toast "钱包信息无效". Otherwise it goes on to build an OkOrCancelPop with the "同步" and "不同步" buttons. The default branch opens a DatePickerDialog seeded from tvStartTime. Every branch first casts the incoming object to kotlin.m_2. That name is unclear, and the events it carries are Unit click signals. The popup is then displayed through okOrCancelPop.r(), which tells a reader nothing.

The same cleanup is under way across sibling listeners. AppUsageListener, CalendarRoleAddClickHandler and CountdownDayClickHandler are moving to kotlin.Unit, and their OkOrCancelPop and ProPop calls move to showPopupWindow(). This file has to follow, or it will reference names that are disappearing. I am keeping the change to a pure rename. I could drop the unused ErrorDetail locals altogether, but the cast still checks the event type at runtime, and the other listeners keep it, so I keep it too. The callback wiring stays as it is: setOkCallback with FinanceRecordSaveAction and onCancelCallback with BillRecordCancelListener, passed the same arguments.

The remaining risk is that showPopupWindow() must be the very method r() was, on OkOrCancelPop or its base class. That still needs a look where the popup class is defined. Other callers of r() and of kotlin.m_2 in files I am not touching here also need updating. A test should check four things: mode 0 finishes the activity, mode 1 with an empty walletId shows the toast and opens no dialog, mode 1 with a valid wallet shows the sync popup, and the default mode opens the date picker.